HTTP request code currently writes its diagnostic messages through the SDK's general-purpose logger. We want HTTP-layer logging to go through a single dedicated path. That way request-lifecycle messages, such as non-pooled execution, domain switches and retries, can be controlled or redirected on their own.

Today BaseHttpRequest logs "execute httprequest without usingThreadPool" with LetvLog.i when it runs a RequestTask outside the thread pool. DomainHttpRequest uses the same LetvLog.i for the domain switch, the retryRequest entry and the 555 no-loop case. These messages are mixed in with every other LetvLog output, so there is no way to handle HTTP logging separately. I am routing them through HttpLogger.log in the http package, a single choke point the HTTP classes can share. I am not adding tags or flags at each call site, because that would scatter the same decision across files.

In BaseHttpRequest the LetvLog import goes away and the call changes. HttpLogger sits in the same package, so no new import is needed. The message text stays the same. Other HTTP classes that still call LetvLog probably need the same treatment, which I still need to check. A test should confirm that the non-pool path still runs RequestTask and that its message reaches HttpLogger.